The card list still builds its modifiers on the project's own Modifier2 type, with its andThen chaining. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Until this list moves too, its modifiers cannot be passed cleanly to or from code that expects Compose's type. FontCardList should use the Compose Modifier throughout. Its behaviour must stay the same: the test tag, the first-card or override modifier, and the select action.

Right now FontCardList tags each card with "tofa.card." plus the card name, starting from NoOpModifier.instance. It picks a second modifier: the override when the name matches preferredName and the override is non-null, otherwise defaultModifier for position 0 and NoOpModifier for the rest. It joins the two with Modifier2.andThen and wraps the result with the remembered IndexedAction through addDrawModifier. NoOpModifier itself is being moved to androidx.compose.ui.Modifier. That means foldIn now takes the initial value first, foldOut and any are new, matchesAll becomes all, and andThen becomes then. Every local here that is typed Modifier2 therefore needs to become Modifier, and the chaining call has to use then.

I am keeping this to a type swap and adding the import. The branch logic, the remember and invalidation checks around onSelect, and the group key stay exactly as they are. I will probably need to check that ComposeHelpers2.addTestTag, CanvasFactory.applyModifier and addDrawModifier now take and return Modifier. Any Modifier2 references left elsewhere also need a look, since other files are switching at the same time. A test should confirm three things: every card gets its tag, only the first card gets defaultModifier when no override applies, and selecting a card still reports its position.